Checkout screen updates are wired awkwardly. The pickup-status updater, and the other checkout updaters and actions, cannot be handed straight to the code that collects the view model's flows while the fragment is active, because that code expects a flow collector it can build from the fragment plus a continuation. Each object needs its own glue today. I want the pickup-status updater to be usable directly as the collector of the fast-pickup-check stream, with no change to what the screen shows for the loading, success and error states.

Today `PickupStatusUpdater` is a plain class with one suspend `update(resource)`. It reads the pickup decision once, then branches on the resource status. On success it submits the receive dates and hides the header. On loading it shows or hides the dates header, keeps the pickup group hidden, shows the header and empties both lists. On error it hides the header and shows a dialog only when the error is non-null. Nothing lets it act as a `FlowCollector<Resource<FastPickupCheck>>`, so whatever collects the pickup-check flow has to wrap it in a lambda.

I'll make the class implement `FlowCollector` and have `emit` simply delegate to `update`, so the branch logic stays in one place and behaves exactly as before. The lifecycle-repeat helper builds collectors with the fragment and its continuation. So I add a secondary constructor taking `(fragment, continuation: Any?)` that ignores the continuation and chains to the primary one. A per-call-site lambda would also work, but every other checkout updater and action gets this same shape, so the wiring stays uniform. Those that expose `invoke` instead of `update` delegate `emit` to that.

The header adapter is now reached as `headerAdapter.setShown(...)` and not through `.value`. The fragment's property is probably no longer a `Lazy`, and I still need to confirm that in `CheckoutFragment`. A test should pin a few things. Building the updater with two arguments must work. Emitting a loading resource must hide the pickup group and call `setShown(true, false)`. Success and error must call `setShown(false, false)`. An error resource with a null error must show no dialog.